Notifications built by NotificationHelper ask for an orange notification light. The light does not show that orange, because the call passes a colour resource ID where an ARGB colour value is expected. The LED should actually glow holo orange dark, the colour the code names.

In NotificationHelper, the builder calls setLights with android.R.color.holo_orange_dark and 1000 ms on and off. NotificationCompat.Builder.setLights takes an ARGB int for its first argument. Passing the resource ID means the framework reads that integer as a raw colour, so the LED shows some arbitrary, likely wrong, colour instead of holo orange dark. The linter would probably also flag a resource ID used where a colour int is expected. The fix is to resolve the resource to a colour value first.

The line just above uses ResourceHelper.getColor for R.color.color_accent. That helper is an option, but I'm not sure it resolves framework android.R colours correctly, so it still needs a look. ContextCompat.getColor(context, …) works with the context already in scope, handles older API levels, and needs only one new import. The timings stay at 1000/1000. A test should check that the builder's light colour equals the resolved holo orange dark ARGB value, not the resource ID.